On the 3 Cards Judgement table, a player can place a Yes pick and a No pick on A, 2, 3. When the round ends, those bets should win or lose according to the three cards that were actually dealt. Opening that round from the last results should show its detail, with the three dealt cards as images, their ranks as text, and each bet's outcome. Today this does not work reliably end to end. Players need to see that a pick was judged fairly against the cards on screen, so this path needs to be fixed and covered by a test.

The neighbouring tests drive a real table through the stub server. They open it from the lobby, set the round's `endsAt` through reflection, place bets, end the round, and read balances or statement rows. 3 Cards Judgement has nothing like that yet. Its round has to deal three cards and settle Yes/No picks on A, 2, 3, and its last-result detail has to render those cards. Each piece probably lives partly in the stub server's "3cardj" table and partly in the report header. I'll check both as I go rather than assume they already behave.

The settlement rule I want to pin down is simple. Yes on A23 wins when any dealt card has rank A, 2 or 3, and No wins otherwise. A winning 100 shows 98 and a losing one shows -100, in line with the 98 net the earlier test expects. I'll derive the expectation from the cards the detail itself reports, not from a fixed deal. That way the test stays valid whatever the stub deals, and it checks that the settlement and the displayed cards agree. Forcing a particular deal would be shorter, but it would not catch the two drifting apart.

There are edge cases in the card string. I expect three comma-separated cards, each a rank followed by a doubled suit code (HH, SS, DD or CC). The rank "10" has two characters, so the pattern must allow `10` alongside the single-character ranks. When I strip the suits and turn commas into spaces, I must pad with spaces and match whole tokens. Otherwise a 10 could be confused with other ranks, or a rank inside another token could match. The detail should list exactly two bet rows, one Yes and one No. I tell them apart by whether the row shows "Yes A23" rather than relying on their order.

Other things have to change as well. The last-results list `tcj_rv_last_results` must open an `AccountStatementDialog` when its first item is tapped. The dialog's header fragment, tagged "report_dialog_header", should be a `TcjReportFragment`. That fragment's binding needs to be the `ListRowTextImageAltBinding` layout, with the first and third images visible and the ranks shown as text. The footer, a `StatementDetailFragment`, exposes its `listView` of bet rows. The test reads `header.statement`, `header.binding` and the footer's `listView` directly, so those fields probably need to be reachable from the test. The Yes and No lists also need ids the harness's `bet` helper can target.

The test should pin down several things. The round opens from the lobby under "Other Tables", and the bets are placed while time remains. Ending the round puts it at the head of the last results. The round detail shows three well-formed cards whose ranks appear as text. It has exactly two bet rows, each showing 98 or -100 according to whether A, 2 or 3 was dealt. To reach the results list I'll scroll it on screen before tapping.